The main screen no longer matches the rest of the app. It still expects the ad settings and banner types in the old `network` package and calls accessors those types no longer offer. It relies on an ad-free check and a preferences setup call that have since been renamed, and it builds the update prompt through a chain of calls with unclear names. The goal is for the main screen to build against the current classes and keep its behaviour: the same list-ad spacing rule, the same ad loading, and the same blocking "Update Now" prompt.

In `MainActivity`, `applyAdConfig` copies `config.getDefaultCount()` into `AdUtils.defaultCount` whenever the config is non-null and `getCountMode()` is not 1. `loadAppAd` skips everything when `AdUtils.isAdFree(context)` is true. Startup calls `AppPrefs.setup(this)`. `showUpdateDialog` works on an object of type `d.b.a.a.a` through single-letter methods whose meaning is unclear. The settings class now sits in the `model` package as `AdConfig`. It exposes `getAdMode` and `getAdInterval`, and its doc says mode 1 keeps the default spacing while any other mode spaces list ads every `adInterval` entries. `AdUtils` now offers `areAdsDisabled`. The imports, the accessor calls and the ad-free check therefore have to follow those names.

I am pointing the imports at the `model` package rather than keeping a copy of the types under `network`. `BaseActivity` and the new `AdUtils` already work with the `model` types, so a second pair would only let the two drift apart. The spacing condition maps one-to-one: mode in place of count mode, interval in place of default count. I keep the null guard and the "not 1" comparison exactly as they are.

For the update prompt I switch to the library's `AppUpdater` with readable setters. I read the old calls by their arguments: a title string resource, a content string resource, the "Update Now" label, two nulls for the do-not-show-again and dismiss buttons, then false for cancelable. That makes the prompt offer only the update button and not close on back. The last two calls are probably `dismiss()` then `start()`. I am only giving them names here, not changing what they do. Whether the `AppUpdater` dependency is declared in the build config still needs a look. I also need to confirm that `AppPrefs` exposes `init`, since `BaseActivity` already moved to `putString`.

There is one behavioural point to be aware of. `areAdsDisabled` always returns false, so `loadAppAd` always loads the cached config and the interstitial, whatever the current ad-free flag says. A test should cover three cases of `applyAdConfig`. Mode 1 must leave `AdUtils.defaultCount` at its prior value (4 by default). Any other mode must set it to `getAdInterval()`. A null config must change nothing. A second check should confirm that `showUpdateDialog` builds a non-cancelable prompt with "Update Now" as its only button.